The DOM classes carry many near-identical helpers. DDocument and DElement each do their own string-table lookups. The parser re-implements the root-child search and has several ancestor walks that differ only in tag ids. The text area has twin rows/cols readers, and a few members are unused. I want one copy of each piece of logic and the dead code gone, with no change in behaviour.

DDocument has a private childOfRoot(int id) that finds a child of the root element by tag id. DOMBuilder has its own findRootChild that walks root.first/next and compares tagId, which is the same job. I will make childOfRoot package-private so the parser can call it, after checking that its loop returns the same thing, including null when there is no root. DOMBuilder's inHead, inNoframes, insideFrameset and inPre each walk up from current and test one or two tag ids, so one static helper that takes a node and two ids covers all four. DElement's elementFieldIndex and elementMethodIndex copy DDocument's private indexIn. I will move indexIn to a place both classes can reach, probably DNode, since both extend it. Every caller of collectByTagName builds a DNodeList first, so the method should create and return the list itself. FormTextArea's rowsOf and colsOf become one helper that takes the attribute name and a default.

Dead code to remove: getAttributeCount, getAttributeNameAt, getAttributeValueAt, DOMBuilder's inputReadProgress, and DElement's getOwnerDocument override. That override needs a look first, to confirm the inherited version still returns the owning document. Tests should pin down getBody for normal and frameset documents, getElementsByTagName with "*" and in document order, dynamic field and method lookup on elements and the document, implied HEAD/BODY handling in the parser, and textarea defaults of 3 rows and 20 cols when the attributes are missing.